The test helper that opens a player on one track makes the player identifiable only through the track's download path. The track's own address stays the bare path argument. The player should be named by the track's address itself, with the download path matching it. That way tests which look a player up by address find the right one.

Right now `open` builds a `DataMp3` whose path is the bare `path` argument. Its download path is `path + "#" + type.getSimpleName()`, so only the download path tells which player class opened it. The helper's doc comment says as much. If the player, or the code the test checks, keys on the track's path rather than its download path, two players opened on the same path look the same. I would have to confirm in the player code which field it actually reads. The lists probably pass the address.

I'll put the class-name suffix on the path itself and set the download path from `track.getPath()`, so the two fields cannot drift apart. That is simpler than keeping two different values. I'll also update the comment to say the address names the player. Callers of `open` that compare against the bare path need a look. They would now have to expect the suffixed form. The tests should confirm that each player type opened on one path ends up with its own distinct address.